On the wish product screen, confirming a size in the bottom sheet should add the chosen SKU to the closet. Right now that listener still relies on the old support-library bottom sheet type and calls a method the fragment probably does not offer. It should work with the Material Components bottom sheet and send the existing SKU request, so adding to the closet works again.

The listener in WishProductFragment$23 keeps its dialog as `ah` from android.support.design.widget. That name is unclear, but it is used as the bottom sheet passed in by the fragment. The project is moving to com.google.android.material, so I retype the field and the constructor parameter as BottomSheetDialog. WishProductFragment$22 gets the same treatment, and the fragment has to pass a BottomSheetDialog to both. On confirm, the handler clears selectedItem.isSelected, stores it in outer.selectedSku, tracks "Add_To_ClosetBox", and then calls outer.addSkuToCloset. That method probably does not exist on the fragment, or is not reachable. The real request logic is in sendSkuRequest(skuId, path), which goes through ApiRequest.loadJsonByOrder, so I call that instead of writing a new wrapper.

This listener is its own class in the same package, so a private method is out of reach. I drop sendSkuRequest to package-private rather than public. SuitcaseFragment.addToFavorite needs the same change for its own listener. The assignment to selectedSku and the tracking call stay where they are. A test should check that tapping confirm calls loadJsonByOrder with String.valueOf(sku_id) and bean.path, and that the listener is built with a BottomSheetDialog.